The OAID service's Binder client has a nested proxy class named `Proxy2`. The name is unclear and does not follow the usual `Stub.Proxy` naming. The class and its Javadoc should use the conventional name, so that readers and callers of the remote OAID interface find it where they expect.

`IOAIDService.Stub` holds a nested `Proxy2` class. It keeps the remote `IBinder` and sends calls such as `registerCallback` out through it. The interface Javadoc also refers to `Proxy2`. The "2" suffix has no clear meaning, because there is no other proxy beside it. Renaming it to `Proxy` matches the standard layout of a Binder interface and fits the wider cleanup of unclear names in the OAID helpers. Those helpers are getting `var12`→`e`, `localField`→`dateField` and similar.

The rename changes nothing about what the class does. The class body, the `remote` field and the constructor logic stay as they are, and only the class name, the constructor name and the Javadoc mention change. Whatever code constructs `Proxy2` probably lives in an OAID client helper, and it needs a look so it can be switched to `IOAIDService.Stub.Proxy`. Because the class is nested, the new name does not clash with `java.lang.reflect.Proxy`, which other helpers use. A compile check covers the rename. A test could confirm that a proxy built from a mock `IBinder` still forwards calls to it.